The forward BOM search (expanding one material's BOM) should give the same rows as the first side of the BOM compare report. That means the same first-level priorities, the same parallel lower-level expansion, and the same quantities, feature types and versions. Today the compare report's query can only be driven from its report filter. It reads the demand count, expansion scheme and depth from there, so another search cannot reuse its first-side expansion. The compare report must keep behaving as it does. Its intermediate datasets should also stay readable if a caller runs the expansion more than once.

BOMSearchRptQuery has only the implicit no-argument constructor. It takes demandCount, expandConfigMap and levelCount (default 30) from the filter inside query. A forward search that wants the first side (suffix "") as it is has no way in except by faking a report filter. I want a subclass to supply those three values directly, through a protected constructor that sets just those fields. I also need an explicit public no-argument constructor, because the report framework presumably still instantiates the plugin that way. The subclass then resolves the defaults itself: a null demand count becomes one, a missing scheme becomes the default scheme, and "first level only" maps to a depth of 1. I prefer this to duplicating the expansion code, because the whole point is identical results.

Reuse also exposes how the code treats algo DataSets, which are generally single-pass. In the forward join it calls dataSet.leftJoin(dataSet1), which probably consumes both. Later it hands globalDataSet straight to getEntryDataSet after using only its row meta for the builder. Once the class is driven from outside, those inputs may be needed again, so I pass copy() of each instead. The compare report should see the same data. I still need to check that copy() on these sets stays cheap enough.

The row-meta helper queries pdm_mftbom with id = -1 only to get getRowMeta. The orderBy on "entrySeq" + no adds nothing there, since an empty query has no rows to sort. I drop it so the helper simply returns the field meta.

Tests should check three things. A forward search on a material must match the compare report's first side row for row. With depth 1, only the first level should expand, apart from jump-level entries. The compare report's output must be unchanged.